AppUtils.setClickableLinksPlain keeps its own copy of the span-building logic. The shared links helper already does the same job, only in a styled form, so the two copies can drift apart. Plain clickable links (clickable, but with no link colour or underline) should come from the shared helper, and existing Java callers should keep working unchanged.

Today setClickableLinksPlain wraps the TextView's text in a SpannableString. For each label it finds the first occurrence with indexOf and skips labels that are missing. It then attaches a ClickableSpan that forwards to the listener and overrides updateDrawState to do nothing, so the text keeps its normal look. Finally it sets LinkMovementMethod and the spannable text. LinkUtils.setClickableLinks in the links package has the same loop, but it keeps the default link styling. The only real difference is whether updateDrawState calls super.

So I'll move the loop into a private setLinks in LinkUtils that takes a plain flag, and skip super.updateDrawState when the flag is set. setClickableLinks passes false. A new @JvmStatic setPlainLinks passes true. AppUtils then just delegates to LinkUtils.setPlainLinks, and the Android text imports it no longer needs go away. I'm keeping the AppUtils method rather than removing it so its callers don't have to change. Passing the Java varargs array straight to the Kotlin vararg should work. A test should check two things: plain links stay unstyled but still fire their listener, and setClickableLinks still shows link styling.